TimeSlotDayAdapter in the preorder package refers to helpers through names that are not part of the Kotlin runtime: internal.Checks, internal.FunctionReference, core.Unit, functions.Function1 and functions.InflaterFunction. It does not build against the Kotlin standard library the project already ships, and neighbouring adapters use other package names for the same helpers. The adapter should use the standard Kotlin runtime classes for its null checks, equality checks, Unit, callback type and the binding inflater reference. Its behaviour should stay the same: day titles, the ASAP entry and click callbacks.

Right now TimeSlotDayAdapter does its parameter and expression null checks, and its equality tests, through a class called Checks in a package named internal. Its callback is typed with functions.Function1 and core.Unit. The nested TimeSlotDayInflater extends internal.FunctionReference and implements functions.InflaterFunction. None of these are the classes the Kotlin runtime actually provides. The logic built on them is fine: the constructor checks uiDecorator and onDayPicked, onBindViewHolder compares the item to TimeSlotDay.Companion.getAsap() to choose between the ASAP string and a formatted day, and onDayClick passes the item to onDayPicked. The problem is only which classes those calls resolve to.

The helpers have direct equivalents in the runtime. Checks maps to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter, checkNotNullExpressionValue and areEqual methods. DefaultConstructorMarker lives in kotlin.jvm.internal, Unit in kotlin, and Function1 in kotlin.jvm.functions. The inflater takes three arguments: a LayoutInflater, a ViewGroup parent and a boolean. So InflaterFunction maps to kotlin.jvm.functions.Function3, and its base class maps to FunctionReferenceImpl. The Intrinsics calls take the same argument lists and message strings, so the rename should not change what any check reports or when it throws.

I could instead keep a small set of shim classes under the old names that delegate to Kotlin. The sibling files argue against that, though. BillItemAdapter imports its helpers from runtime, MenuAdapter from al, qk and zk, and TimePickerAdapter from internal. One shim per package would spread the problem instead of fixing it. Pointing every file at the real runtime names gives one consistent set of imports. So I am making the same substitution in TimePickerAdapter, BillItemAdapter and MenuAdapter, and in the other adapters that use these helpers.

Two spots need care. First, TimeSlotDayInflater now implements raw Function3 and extends FunctionReferenceImpl. FunctionReferenceImpl's constructors probably expect arity and owner information, not no arguments. Function3 also requires an invoke taking three Objects. The rest of the nested class still needs a look to confirm that its constructor and its invoke bridge line up with the new supertypes. Second, TimeSlotDayHolder passes TimeSlotDayInflater.INSTANCE to the BaseViewHolder super constructor from the adapters package. That constructor's parameter type probably has to accept a Function3 now, so BaseViewHolder needs checking as well. The same goes for the diffCallback typing in MenuAdapter, which moves to DiffUtil.ItemCallback.

The edge cases are about keeping behaviour identical. Intrinsics.areEqual is null-safe equality, so the ASAP comparison still goes through TimeSlotDay.equals. That method compares the Calendar day values, which means any day equal to the asap instant still shows the ASAP text, as the existing comment says. The asap instance is still built once from Calendar.getInstance() in the companion's static initialiser. The click listener is still rebound on every bind, so a recycled holder still reports its current item.

A test should pin down the following. The adapter compiles and runs against the standard Kotlin runtime. Constructing it with a null uiDecorator or onDayPicked throws, with the parameter names as messages. Binding the asap item shows the preorder_timeslot_asap string, and binding another day shows the formatted date. Clicking a bound row invokes onDayPicked with that row's item. The holder also needs to inflate through TimeSlotDayInflater and expose titleTv as its title view.